When the chat list finishes loading after the user has already left the screen, the chat update receiver still gets registered. It then stays registered with nothing to remove it, so updates keep hitting a hidden screen. Registration should only happen while the screen is actually in front.

Right now the load callback in ChatListActivity dismisses loadingDialog and then always registers updateReceiver with LocalBroadcastManager using receiverFilter. The comment I'm adding notes that onPause unregisters the receiver. If the user navigates away while loading is still in progress, onPause runs first and has nothing to remove. The late callback then registers the receiver on a paused activity, and no matching unregister follows until the next pause. I'd still verify whether onResume also registers it, which would mean a double registration on return.

The fix is to gate registration on the lifecycle state. I only register when getLifecycle().getCurrentState() is at least RESUMED, which needs the Lifecycle import. I prefer this to tracking a boolean flag by hand, because the activity already exposes its state. The dismiss stays unconditional. A test should pause the activity before the load completes and assert that the receiver is not registered afterwards.